On the fire-protection tender list, opening the screen can fire a news query before the category has loaded, so it goes out with a category id of 0. The first page then shows the wrong results or nothing at all, and stays that way until the user pulls to refresh by hand. Also, when a refresh starts, the list still shows the old rows until new data comes back. The list should load the right category by itself as soon as it is known. A refresh should empty the visible list straight away, so stale rows never linger or mix with new ones.

Right now initViews calls getCategory without waiting for its reply, and the first onRefresh from onResume can reach queryNewsData while cId is still 0. That query is sent anyway with cid=0. When the category reply arrives, it sets cId, but nothing queries again, so the list keeps whatever the cid=0 request returned. The existing comments already admit this race.

I want queryNewsData to return early when cId is 0, so no query is sent for an unknown category. Then getCategory's success callback should start a refresh once it has set cId. Waiting on the category reply before onResume would tie lifecycle to a network call, so I won't do that. Before calling onRefresh I'll clear pending handler work with mHandler.removeCallbacksAndMessages(null), which drops the delayed refresh queued from onResume. That way only one refresh runs after cId is known. One edge case: if no category matches, cId stays 0 and the plain listing stays empty. That seems better than showing results for the wrong category. The two search modes don't go through queryNewsData, so they are not blocked.

Separately, each of the three refresh runnables clears newsArray but never tells the adapter. The ListView keeps drawing stale rows backed by an emptied list until the next addAll, and that mismatch can misbehave. I'll call newsAdapter.notifyDataSetChanged() right after each clear. The boiler fragment has the same pattern and the same cId race, so it needs the same fix. TodaySteelActivity needs the notify too. A test should check three things: no request goes out with cid=0, exactly one listing query follows a successful getCategory, and the adapter reports zero items right after a refresh begins.